The screen tests each write their own copy of the sign-in step, and they reset app state by hand. For example, the wallet withdraw test clears the cached game list so that Home fetches the limits again, as a fresh process would. This duplication makes tests drift apart and leak state between them. I want sign-in and fresh-start state handled the same way for every screen test.

Today the wallet test's @Before builds a UserSessionManager on the Robolectric application and stores a new server token for MOBILE. MoreTest, TeamTest and VerifyTest repeat the same line in their own helpers. The withdraw test also sets Constant.listGames to a new empty list, so that HomeActivity loads the limits from getapp. Any test that forgets that reset inherits games cached by an earlier test, and Home then skips getapp. That coupling is fragile.

I'll put a protected signIn(mobile) in the ScreenTest base class. I'll also reset Constant.listGames and Constant.listBanners in the base setup, after the server starts. The wallet test then just calls signIn(MOBILE), and its withdraw test no longer needs the manual reset, so the Constant, UserSessionManager, RuntimeEnvironment and ArrayList imports go away. MoreTest's home helper also moves up as home(mobile). Its wait condition changes to a populated viewPager adapter rather than a non-empty listGames, which no longer leaks across tests. The withdraw test should still see two tabs and "RahulXI" before it checks amounts in order and the reduced winnings. That confirms getapp ran with clean state.